ContentLambda in app.compose.state still takes its modifier as the project-local ModifierChain and uses the local composition.Composer. The rest of the text-field code is moving to the real Compose types, Modifier and androidx Composer. This lambda should accept and store an androidx.compose.ui.Modifier so callers can pass real modifiers through without conversion.

Today ContentLambda imports composition.Composer and modifiers.ModifierChain. It holds the modifier in the $modifier field, which is typed ModifierChain, and the constructor takes a ModifierChain parameter named modifierChain. The sibling lambdas ScreenLambda and DrawContentLambda are switching their modifier fields and parameters to androidx.compose.ui.Modifier, and Composer to androidx.compose.runtime.Composer. If this class stays on the old types, every caller passing a Modifier here fails to type-check. I'll do a plain type swap and keep the field and parameter names, including the now slightly misleading modifierChain, so the body and callers stay untouched.

The change is the imports plus the $modifier field and constructor types. The invoke body probably passes $modifier and the composer on to some content function. I still need to check that its signature takes Modifier and the androidx Composer. A compile of the package is the real test. Beyond that, the modifier handed in should be the one forwarded.